The task detail screen's "Ещё" menu has no way to hand a task over to another worker and no way to save a progress note. These are journeys J44 and J45. A user who stops partway through should be able to record "На чём остановились:" on the task and then leave, and the note should show on the task afterwards. A user handing a task to another worker of the same home needs the task's chat to get a summary of it, covering steps, purchases, completions and payments, so the new worker can carry on without losing context. Both journeys need tests.

Today the task detail menu offers "Экспорт в PDF" and "Копировать текст", and the existing tests cover those through the same tap and type helpers. The handoff and progress actions already exist as variants 0 and 1 of TaskHandoffCoroutine, but nothing in the UI calls them. The coroutine also does not line up with the code around it. It calls accumulateAgreements with its state arguments in an order that does not match the parameters, so the history, steps and purchases flows would go to the wrong slots. It builds the chat message with isSystem where the model field is system, and it reads isFullyPaid as a property. It calls saveProgress with assignee= where the parameter is note=. The coroutine has to be fixed before either journey can work.

My plan is to add the two menu entries on the screen and drive both through TaskHandoffCoroutine, not a second copy of the logic. One entry opens a worker picker that lists the home's workers minus the current assignee, with a hint when there is nobody else. The other opens a note field prefilled from shown.progressNote. The saved note is then shown as "На чём остановились: …". accumulateAgreements reloads the task and its done records, purchases and steps afterwards, so the screen refreshes without reimplementing that.

I add two tests in this test class. Both use a small openMenu helper, because the "Ещё" content description sits inside a clickable parent that has to be found by walking up. The progress test types a note padded with spaces and checks three things. The stored progressNote must be trimmed to "Загрунтовали половину", lastProgressAt must be set, and the screen must be back on the dashboard, which I check by looking for "Прогресс месяца". The handoff test seeds a worker "Борис", reassigns the task to "Виктор" and adds one unfinished subtask. After "Передать", assigneeName must be "Борис". The home's taskMessages must then hold exactly one message, flagged system, with the exact text: the title, "Виктор → Борис", "Шаги: 0 from 1" written as "Шаги: 0 из 1", the step name, and the closing line about the chat above.

Edge cases to watch. With no worker chosen, "Передать" should do nothing. The exact-text assertion pins the summary layout, so any change to the purchases or payments sections must leave them out when they are empty, as they are here. A note that is only whitespace probably should not overwrite the stored note, but that still needs checking in saveProgress.